When a user whose locale uses a comma as the decimal separator shares a sport record, the distance is missing from the share, even though the record screen shows it. The shared record should carry the same distance text the screen displays, whatever the locale.

In SportRecordActivity the distance is formatted with String.format("%.2f", …), which uses the default locale. Under a comma-separator locale this gives text like "5,23", and Float.parseFloat throws. The catch block still sets the text on the binding and makes the distance views visible. It never writes anything to the share bundle, so the share screen gets no distance. The comment above the block states this behaviour outright.

The smallest fix is to put the already-formatted string into the bundle under "extra_distance" inside the catch. I also correct the comment so it says the text is stored. I'd rather not change the formatting to a fixed locale here. That would change what these users see, and the success path probably handles units or rounding that I would have to rework. I still need to check that the share side reads "extra_distance" as a string and not as a float. A test should run under a comma locale and assert the bundle holds "5,23" for 5234 m.